The refresh behaviour on the health benefits tab can only be triggered by a swipe gesture, because it lives inside the swipe listener. Other code, such as a shared callback dispatcher, needs to run that same refresh directly, with identical connectivity checks and indicator handling.

Right now setSwipeToRefreshView installs a lambda on binding.swipeRefresh that checks NetworkCaller.isInternetOncheck(context). When the device is online it calls getAllBenefits(). When it is offline it shows a "No Internet Connection!" toast. Either way it then sets isRefreshing to false straight away, because the loading dialog shows progress, not the swipe indicator. That logic is locked in an anonymous lambda, so anything outside the fragment that acts as an OnRefreshListener, probably the CallbackDispatcher that implements SwipeRefreshLayout.OnRefreshListener, cannot reach it. I want the body moved into a public method on the fragment, with the listener reduced to a one-line call to it.

I am not duplicating the logic at the call site, because the two copies would drift apart. Calling it outside a gesture still runs the same steps: the network check, the toast, and resetting isRefreshing. That is harmless if the indicator was never showing. One thing to keep in mind is that it uses binding, so it must only run while the view exists, not after onDestroyView. I still need to check where the dispatcher's onRefresh routes to this fragment. A test should confirm that a direct call fetches benefits when online, shows the toast when offline, and always leaves isRefreshing false.